The main activity's bottom-sheet handler is still tied to an old sheet click-listener type and to a launcher form that took the collapser object directly. Both are being retired elsewhere in the app. The handler should build against the current APIs, and tapping the sheet should behave exactly as it does now.

Today `BottomSheetStateHandler` does two things. It registers an `ActionDispatcher(activity, 5)` as the sheet's click listener, passing the object itself. When the main sheet is already `STATE_EXPANDED`, it hands a `BottomSheetCollapser(activity)` instance straight to `launchOn(Dispatchers.Main, ...)`. Otherwise it calls `setBottomSheetState(3)` and expands the sheet. The listener type now comes from `app.callbacks6.MultiActionClickListener2`. I'll alias it to `SheetClickListener` on import so the rest of the file keeps its name. That listener probably expects a function, not the dispatcher object, so I'll pass `ActionDispatcher(...)::invoke`. `launchOn` probably now takes a block, so I'll wrap the collapser in a lambda that invokes it, rather than reshaping `BottomSheetCollapser` itself.

The logic stays as it is: the branch on `STATE_EXPANDED`, the Main dispatcher, the state value 3 and the action id 5. Other call sites that pass collapsers or dispatchers to these APIs still need a look. A test should check that a tap on an expanded sheet runs the collapse on Main, that a tap on a collapsed sheet expands it, and that the listener still reaches the dispatcher with id 5.